The market rank page fragment no longer matches the rank module's current API. How the tab list for a module is exposed has changed, and so has how the rank page view model exposes its menus, selected position and selected child module. The fragment still uses the old access style, so it is out of step with that code and probably does not build. I want the fragment brought in line with the current API. Tab setup, tab-click tracking, the "more" and "show" events, mover-detail navigation and quote-action lookup must all behave exactly as they do today.

Right now the fragment treats several things as properties. It reads the module's tab list through the imported `tabs` extension in four places: building `menus` in `initViewPager`, feeding the view model, `sendCbas`, and the tab-0 fallback lookup. It also assigns `pageViewModel?.menus` and `pageViewModel?.selectedPosition` and reads `pageViewModel?.selectChildModule`. The tab list on the module is now reached through a function, and the view model's menus, selected position and selected child module now go through explicit setter and getter methods. Each of these access sites has to move to the call form, and the import has to change from `tabs` to the function that replaces it.

I will do this as a straight one-for-one swap, not by adding local property-style wrappers in the fragment. A wrapper would hide the real API and would have to be kept in sync by hand. A direct swap keeps the edit mechanical and leaves the logic untouched. The safe-call semantics stay the same. With `pageViewModel?.setSelectedPosition(p)`, the call, and the evaluation of its argument, is skipped when the view model is null, which is what `pageViewModel?.selectedPosition = p` did. The elvis returns in `sendShowCbas`, `getAiMeContext` and `getQuoteAction` also keep working. A null child module still ends `sendShowCbas` early and makes the other two return null.

`initViewPager` now calls the tab function twice: once for the local `menus` and once for the view model. If that function builds a fresh list each time, the two are equal but probably separate instances. That does not matter here, because `selectIndex` is found with `indexOf` on `menus` and `find` compares with `==`. If no tab matches `selectStrategy`, `selectIndex` is still clamped to 0. The existing comment about the adapter being built only once per fragment still holds. Later calls still hand the view model a fresh list, and the adapter keeps its first one. I am not changing that here.

In `sendCbas`, the lookup by position stays inside the try/catch on `Throwable`, so an out-of-range position still just logs `onPageSelected`. The "more" event path still falls back to index 0 when `liveSelectedPosition` has no value. A null view model there still throws on the `!!`, and the catch swallows it as before.

The view model's `requestParam` is moving to non-null keys and values. The fragment only reads it as `pageViewModel?.requestParam ?: return null` in `getAiMeContext`, so the null check keeps working. Still, I need to check how `params` is passed on further down that method. If it goes to something declared with nullable key or value types, the variance may need a look, since `MutableMap` is invariant. It is probably fine if the consumer takes a read-only `Map`. Other callers of `menus`, `selectedPosition`, `selectChildModule` and the tab extension elsewhere in the module probably need the same update and should be searched for.

A test should confirm that the initial selection resolves to the tab matching `selectStrategy`, or to 0 when nothing matches. It should check that the selected position reaches the view model on page change and that the tab-click event carries the right tab's `cbasName`. It should also check that `getQuoteAction` and `getAiMeContext` return null when no child module is selected.